The setter for deviceTroubleHistoryDeviceId on DeviceTroubleHistoryResource takes a parameter named troubleStatusDeviceId. A comment is needed just to explain that mismatch, which misleads readers. The parameter should carry the field's name so the setter reads plainly. Behaviour must not change.

Right now setDeviceTroubleHistoryDeviceId(Long troubleStatusDeviceId) assigns its argument to the deviceTroubleHistoryDeviceId field. The Javadoc above it says that the parameter name differs from the field but the value is stored in deviceTroubleHistoryDeviceId. The old name probably came from copying another resource's setter. It points at trouble status, not device trouble history, so anyone skimming the class has to stop and check what is really set. The comment papers over the confusion instead of removing it. I'll rename the parameter to deviceTroubleHistoryDeviceId, assign with this-qualification, and drop the comment, since it has nothing left to explain. The enum constructor in TroubleCodeEnum has the same flaw (snmpTrouble feeding troubleName) and gets the same fix, with its field comment updated to say "last argument".

A Java parameter name is not part of the method signature. Callers, and any bean or JSON mapping based on the setter name, are unaffected, so no other code needs to change. I still want to grep for reflection on parameter names, though that is unlikely. A simple round-trip test should set a value and read it back through getDeviceTroubleHistoryDeviceId, including null. That guards against a shadowing slip where the field ends up assigned to itself.